When the tab 5-2 query fails, either because the network request errors out or because the server's response cannot be parsed, the progress dialog stays on screen and the user is stuck behind it. The dialog should close on every outcome, as it already does in the other query callbacks.

Tab52QueryResponseHandler shows a progress dialog while the request runs. On success it presumably dismisses it before replacing Tab1Content with MenuThreeTab5_2_1Fragment; I should confirm that the success branch calls dialog.dismiss(). In onFailure, though, it only prints the status, shows the "服务请求错误!" toast and the "网络请求异常!" Toast. The catch block for parse errors likewise only shows "解析服务器数据错误!" and prints the stack trace. Neither path touches dialog, so it lingers. The comments there even say so.

The simplest fix is to call dialog.dismiss() at the start of both onFailure and the catch block. That puts the dialog down before the toasts appear, whereas QueryResponseCallback dismisses this.m on failure only after its first toast. I'll update that class's comment, which currently calls it the exception, so it reads as the common pattern. A finally block would be tidier, but it would change the order relative to the fragment commit on success. One edge case needs a look: if dismiss already happened inside the try before the exception was thrown, a second dismiss should be harmless for a plain dialog. A test should cover two outcomes. A failed request should leave the dialog hidden, and so should a malformed response body.